The fixed gift-panel categories (default, bag, bag gift, bag prop) are reached inconsistently: some callers use getter calls, others lowercase properties. Callers should all refer to these shared categories the same way, so the code reads uniformly and the category definitions can change without call sites breaking.

Right now the module controller picks its fallback tab id through CategoryInfo.getDefaultCategoryInfo() and detects the bag tab with CategoryInfo.getBagCategoryInfo(). The hinge view and the bus bridge call the same bag getter. The tab adapters instead use lowercase properties such as defaultCategoryInfo, bagCategoryInfo, bagGiftTab and bagPropTab. I am making CategoryInfo expose these fixed categories as capitalised singleton-style members: DefaultCategoryInfo, BagCategoryInfo, BagGiftTab and BagPropTab. That means every caller has to move over at once. I am not adding more getters, because that would keep two styles alive.

Behaviour must not change. onTabItemClick still tells the bag tab apart by equality. The red-dot checks in PackageTabAdapter also compare with ==. So the new members have to be the same instances, or at least keep the current equality semantics. Otherwise isPackageTab and the dot logic break quietly. The null categoryID fallback on the default id also has to stay the same. Other callers outside these files probably need a look too. A test should check that onTabItemClick still treats the bag category as the package tab without changing the current page. It should also check that an empty category list still defaults to the default category's id.